The purse screen still calls the old common API names for loading wallet info and for checking the withdraw password. Those calls should go through the consolidated common API that the rest of the app is moving to, so that this screen keeps building and working against one naming scheme.

In this activity, loadPurseInfo calls getApiCommon().getPurseInfo, and checkWithdrawPassword calls getApiCommon().checkPassword("", "0", …). The comment on checkWithdrawPassword says it checks how many times the withdraw password has been entered wrong and opens the withdraw page when the count is below five. The common API is being unified across the app. Other screens are already switching from getApiUser, getUserApi, getUserService, getAccountService and getServiceAPICommon to getApiCommon, using names like queryUserInfo, queryFundsHistory and bindInviteCode. Here the accessor is already getApiCommon, so only the method names change, to myWallet and checkPayPassword. The arguments and the ResponseHandler callbacks stay as they are.

I keep the edit to a rename and do not add wrapper or alias methods. Two parallel names would leave callers split across them. Other callers of the old names probably exist and still need a look. A test should confirm that the wallet data still loads and that the 200-status branches behave as before. It should also confirm the password-attempt check still passes the empty password and "0".